Record pill styles are set with bare integers such as 0, 1 and 4 across the list screens. Only a stray comment explains what each number means, so it is easy to pick the wrong colour. Pill styles should be named and readable at every call site.

In CatalogActivity, statusPill sets rec.pillStyle to 0 when the status equals "Active" ignoring case, and to 4 otherwise. Nothing in that method says 0 means success and 4 means muted. The only key I know of is a comment in DispatchersActivity ("0 success, 1 danger, 4 muted"). The same numbers are repeated in the drivers, conductors, ops staff, admin, portal and devices screens. So a reader has to cross-reference, and a typo would still compile and paint the wrong pill.

I'll put named constants in a small StatusPill holder in ui.common and replace the literals at every site. I'm keeping pillStyle an int instead of moving to an enum, so Record and whatever renders the pill keep working unchanged. The constants must keep the exact values 0, 1 and 4. That makes this a rename with no visual change. The logic stays the same, including the case-insensitive match in statusPill versus the exact match elsewhere. A test can assert that SUCCESS, DANGER and MUTED equal 0, 1 and 4. It should also check that statusPill still leaves the pill unset for an empty or null status.